In WaveformPatch, the calls on the `models` loader are named `getEvenSound` and `getOddSound`. These names suggest that sounds are split into even and odd kinds. They do not describe what the methods do, which is to load a model and check it. The methods are being given names that match their behaviour, so every call site here has to use the new names. Nothing else should change: the arguments, the branching on the low bit of the code, and the null handling all stay exactly as they are.

In four places, the patch-loading code decrements `code` and then tests its lowest bit. When the bit is clear it calls `models.getEvenSound(code >> 2, indices, (byte) …)`, and otherwise it calls `models.getOddSound(...)`. Each call site passes its own byte constant. The result goes into `slot`, and a null `slot` sets `ok = false`. The method names are misleading. "Even" and "odd" only reflect which branch the call sits in, not what the loader does. The loader methods are being renamed, probably in the models class itself, so these callers break unless they follow.

I am doing a straight rename at each call site. The even branch calls `loadObjectModelChecked` and the odd branch calls `loadModelWithCheck`. The shift, `indices` and each byte literal (183, 207, -30, -60, -70, -43, -40, -50) stay as they are. I am not merging the two branches or pulling the repeated block into a helper, even though the code invites it, because that would mix a behaviour-neutral rename with restructuring. The first site also checks `guard != -1330460689` before the even-branch call, and I leave that check alone.

The renamed methods in the loader class need a look to confirm their signatures are unchanged: an int, the `indices` array and a byte. I also need to check for other callers elsewhere in the project. A compile of the whole project is the main check. A test worth having loads a patch that uses both parities of code and confirms that `slot` is filled the same way as before, and that `ok` still goes false when a model is missing.